The boost-results screen looks up its views through a separate view-ID holder, AppResources2.Id, instead of the generated R.id. This applies to the memory, storage, clipboard, call-log and browser-history rows, the done button, the advanced link and the ad banner. The GDPR info and "more apps" screens do the same. Two sources of view IDs make the code harder to follow. They also risk an ID pointing at the wrong view after a layout change. These screens should resolve their views through the app's own R.id. Behaviour and appearance must stay exactly as they are.

Today BoostCompletedActivity finds every view by passing AppResources2.Id constants to findViewById. The string lookups beside these calls already use R.string from com.brarilia.optimizer.R, so a single screen draws from two resource sources. Where the AppResources2 constants come from is unclear. Whether they equal the generated R.id values still needs a look. If they ever drift from what aapt generates for the layout, findViewById returns null or a different view. The cast then fails, or the wrong view gets its text set or is hidden.

The need is consistency and one source of truth. R.id is generated from the layout files, so it cannot disagree with them. R is already imported here, so switching the view lookups to R.id costs nothing. After the switch, the AppResources2 import has no remaining use and can go. The same pattern shows up in GdprInfoActivity, with gdprAction, textTitle, textManifest and textLegalNotice. It also shows up in MoreBrariliaAppsActivity, with buttonBack and iconBrarilia. I'm converting those screens together so the helper's Id usage shrinks evenly. I am not deleting AppResources2 itself. Other callers may still use it, and that needs checking before any removal.

An alternative the code suggests is to keep AppResources2.Id but have it forward to R.id. That keeps the indirection without any benefit. Another is view binding. That is a bigger, separate step than this consistency fix. A direct R.id reference is the smallest change that removes the mismatch risk.

The edge cases are in the conditional branches, because each one touches different views. The memory branch sets textMemoryCleaned when memoryCleaned is positive. On pre-Oreo devices it hides layoutMemoryCleaned, and otherwise it shows the already_cleaned string. Storage either fills textStorageCleaned or hides layoutStorageCleaned. The clipboard, call-log and browser-history rows hide their layouts when the extras are false or zero. The done button and advanced link get the activity as click listener. The ad banner FrameLayout is passed to FacebookAdLoader.loadAd inside a try block whose exceptions are reported. Every one of these IDs must exist under the same name in the app's resources, or compilation fails. That failure is welcome, because it catches a stale name early instead of at runtime. The branch logic, the string formats and the intent extra keys stay untouched.

Beyond the three activities, I should check that the layouts define each referenced ID under exactly these names. Those are textMemoryCleaned, layoutMemoryCleaned, textStorageCleaned, layoutStorageCleaned, layoutClipboardEmptied, textCallLogsRemoved, layoutCallLogsRemoved, layoutBrowserHistoryDeleted, buttonDone, advancedLink and layoutAdBanner. The GDPR and more-apps IDs need the same check. Any now-unused AppResources2 imports should be dropped so lint stays quiet.

A test should launch the results activity with various extras and assert visibility. With positive memory and storage bytes, the corresponding text views should show formatted text. With zero storage the storage layout should be gone, and with no clipboard flag the clipboard row should be gone. A call-log count should appear in textCallLogsRemoved, and a zero browser count should hide that row. Tapping buttonDone and advancedLink should reach onClick. For the GDPR screen, the test should check both title and button texts depending on first-run completion. It should also confirm that the legal notice has LinkMovementMethod, and that the two image buttons on the apps screen respond to taps.